The sheet lifecycle observer does not fit the real lifecycle and Material APIs. It imports a local `bottomsheet.BottomSheetDialog` and overrides methods named `f`, `l` and `q`. It also unregisters through `lifecycle.b(this)`. The result is that it does not line up with androidx's `DefaultLifecycleObserver` callbacks. It should plug into the standard lifecycle and Material bottom sheet so that the sheet is dismissed reliably when its owner stops.

The observer implements `DefaultLifecycleObserver` and dismisses the dialog when the owner stops. The other callbacks are meant to be no-ops. Right now those no-ops are `f`, `l` and `q`, which are marked `@Override`, yet `DefaultLifecycleObserver` declares no such methods. The dialog type comes from a local `bottomsheet` package, and the cleanup calls `lifecycle.b(this)` instead of `Lifecycle.removeObserver`. I am renaming the empty callbacks to `onCreate`, `onResume` and `onPause`, which fits the doc comment that the other callbacks do nothing. I am importing `com.google.android.material.bottomsheet.BottomSheetDialog` and unregistering with `removeObserver(this)`. The null checks on the activity and its lifecycle stay as they are.

This rename cannot be done in one file. The other users of the local dialog class have to switch to the Material one as well: the sheet show listener, where direct `behavior` field access and `ensureContainerAndBehavior` give way to `getBehavior()`, and the viewer that picks its target by mode. A test should check that `ON_STOP` dismisses the sheet and removes the observer from the activity's lifecycle, and that create, resume and pause leave the sheet showing.